The boost icon composable no longer builds against the current design-token library and resources package. The token objects it reads for colours, circle sizes and typography are now exposed differently. The drawable resources live in a different package. The boost quota states have been renamed. Until the composable uses the current APIs, the module fails to compile and the boost button can't ship. It should draw exactly as it does today: the progress ring, the filled or outlined circle, the remaining-count label and the like icon, all with the same colours and sizes.

Today `BoostIcon` reads its styling straight from token objects. The active ring colours come from `ButtonBoostBorderProgressTrackToken.ActivelyBoosting.token.color` and `ButtonBoostBackgroundColorToken.ActivelyBoosting.color`. The circle sizes come from `ButtonCircleXsmall.ButtonCircleXsmallSize.Default.size` and `ButtonCircleSmallSizeToken.Default.size`. The count label uses `ButtonCircleXsmall.Typography` and `ButtonBoostForegroundColorToken.Remaining`. The like icon comes from `DrawableRes` under `resources`, and the quota states are imported as `BoostQuota.ActiveBoostQuota` and `BoostQuota.RecentBoostQuota`. Each of these is a reference to an old shape of an upstream API. Once the library and resource packages move, the file stops resolving.

The token library now exposes its variants through accessor functions instead of nested objects. Background and foreground colours come from `getActivelyBoosting()` and `getRemaining()`, and the small circle size from `getMain()`. The extra-small size variant is reached through `main` rather than `Default`, and the typography is the lowercase `typography`. The progress track token's accessor returns a wrapper that itself carries a `color`, so the border colour ends up as `getActivelyBoosting().color.color`. That double hop looks odd, and I want to confirm it really yields a `Color` and not something that only happens to compile. Drawables now come from `app.resources2.DrawableRes`, and the quota subtypes are simply `Active` and `Recent`.

For the quota types I'm importing `Active` and `Recent` under aliases that keep the old local names `ActiveBoostQuota` and `RecentBoostQuota`. The alternative is to rename every use in the file to the bare names, but `Active` and `Recent` on their own read ambiguously inside a UI file full of "active" boolean state. Aliasing keeps the rest of the body untouched and lowers the chance of a slip. The token references, by contrast, have no such shortcut. Each call site must switch to the accessor form, and I'd rather make those edits mechanically in place than add local helper properties, which would only hide the upstream API.

Behaviour must not shift. When `isProgressBarVisible` is false, both the border and background stay `Color.Transparent`, so the indicator still draws nothing whatever the progress value is. The `finalModifier` branch still picks a filled circle when the progress bar is visible or the state is recent, and an outlined one otherwise. The icon tint and text colour are the same logical tokens as before. The real risk is that `main` is not the same variant `Default` used to be, or that the new accessors resolve to different values. I need to compare the token definitions rather than assume they match.

Beyond this file, other call sites of these tokens, `DrawableRes` and the old quota names probably need the same treatment. The module's build dependencies may also need to point at the new resources package. I'll search the project for the old identifiers before calling it done, so nothing is left half-migrated.

The useful test is visual. Screenshot or layout tests should cover the distinct states: progress visible with a ring, recent without progress, idle outlined, and the state showing the count label. They should confirm that the sizes, the fill versus outline choice and the colours match the previous rendering. A test should also check that the ring is invisible when the progress bar is hidden, even with non-zero progress.